The booking hours screen inflates its layout and binding through an unclear helper, `xv2.d`, instead of the standard data binding entry point. Other activities are being moved to the standard call. This screen should set its content view and binding the same way, so the setup is readable and consistent.

Right now `ActivityBookingHours.onCreate` assigns `mBinding` from `xv2.d(this, 2131623979)`. That call probably sets the content view and returns the generated binding, but its name says nothing about that. Sibling activities like `ActivityBookingDuration`, `ActivityBookingCalendar` and `ActivityBookingHoursEdit` have the same pattern and are moving to `DataBindingUtil.setContentView`. So I want this screen on that call too, keeping the same raw layout id and the same order: theme injection, then `super.onCreate`, then the binding, then the ViewModel.

I swap the `unnamed.xv2` import for `androidx.databinding.DataBindingUtil`. `setContentView` is generic and infers the type from the declared type of `mBinding`. Some collection activities keep an explicit cast, but I don't think one is needed here. I should check that `mBinding` is declared with the concrete binding type, and that `xv2.d` did nothing beyond inflating and binding. A simple launch test should confirm the screen inflates, the toolbar and list bind, and the ViewModel loads.